The comic detail screen's chapter list rebuilds every time the screen recomposes, not just when the comic, its chapters, the bought chapters or the user's state change. It should rebuild only on those changes, so unrelated recompositions don't redo the list's work.

Today the screen builds `listKey`, a list of the comic, chapters, read chapters and user state, then passes the list body a fresh lambda, `{ listKey.let { detailVM to userVM } }`, cast to `() -> Unit`. That lambda is a new object on every composition. Two lambda instances don't compare equal, so the list body probably treats its parameter as changed each time and rebuilds. The key list only pretends to control this: capturing it makes no difference.

My fix is to wrap the lambda in `remember`, keyed on those four values. The same instance then survives recompositions until one of them changes, and a change produces a new instance that triggers a rebuild. Passing `listKey` directly isn't an option, because that slot expects a function the body calls to get the view models. I keep the existing cast. The `collectAsState` calls now sit in the `remember` key arguments, but they still run on every composition, so the subscriptions are unchanged. The comment needs rewording to match. A test should recompose with unchanged state and confirm the list isn't rebuilt, then change the chapters or the user state and confirm it is.